The generated DAO readers for books and customers call their helpers through short, meaningless names: a one-letter method on CursorUtil to find each column, a one-letter method on the query statement in the finalizers, and a one-letter factory with a bare numeric first argument to create the statement. Nobody can tell from reading them what these calls do or what their arguments mean, which makes the mapping code hard to review and easy to break. These call sites should use clear, descriptive method names, and nothing about what the queries return should change.

Today BookListCallable resolves all 46 book columns through CursorUtil.b(_cursor, "name"). It does this once per call, before the row loop, and reuses the indexes for every row. Its finalize() calls _statement.g(). The sibling readers work the same way: BusinessDao_Impl's single-book lookup, the BusinessDao_Impl$19 callable and FindCustomerCallable all call CursorUtil.b. The statement in the lookup is built with RoomSQLiteQuery.e(1, _sql). The logic is sound. The trouble is that b, g and e say nothing. A reader has to guess whether b returns -1 on a missing column or fails, and whether g releases, resets or closes the statement.

What I want is for every call site to name its intent: getColumnIndexOrThrow for column lookup, release for handing the statement back, and acquire for obtaining it. Before touching anything I need to confirm that CursorUtil and RoomSQLiteQuery really expose these methods with matching signatures. I also need to confirm each one behaves exactly like the short method it replaces, so that this is purely a naming change. This matters most for the column lookup. If b quietly returned -1 for an absent column and getColumnIndexOrThrow throws, a query over a table missing a column would start failing. That is what the name promises, and it fits the comment that a renamed column breaks the lookup, but I have to check it instead of assuming.

The factory needs care. The old call passes the argument count first and the SQL second, as e(1, _sql). The descriptive one takes the SQL first and the count second, as acquire(_sql, 1). Swapping the name without reordering the arguments would not compile, which at least makes the error visible. Still, every acquire site needs a look, because the count must keep matching the number of placeholders. The comment there already warns that adding a placeholder means raising the count.

I could have added thin wrapper methods with readable names that delegate to b, g and e. That would leave two names for the same thing and keep the opaque ones reachable. Calling the descriptive methods directly is simpler and leaves nothing to keep in sync. I also considered rewriting only the comments to explain what b and g do, but comments drift, while a method name cannot.

The same substitution has to be made everywhere the short names appear, not only in this callable. That includes the finalize() in BusinessDao_Impl$19, whose comment mentions g() by name and should say release(). It also includes the customer readers and any further DAO implementations that use these helpers. A leftover call to b would still compile if the method exists, so I should search the whole project for each short name. The edge cases to watch stay as they are: an empty result still gives an empty list sized from getCount(), and finalize() still runs at most once per instance, so release happens at most once.

A test should query a populated books table and assert that every one of the 46 fields lands in the right BookEntity property. That guards against an index being assigned to the wrong variable during the edit. A query that matches no rows should return an empty list, not null. A cursor that lacks one of the expected columns should fail at lookup time rather than read a wrong column. The single-book lookup with one bound id, including a null id bound with bindNull, should behave as before.